The catch-up screen relies on the app-wide view model as its main view model, and that model cannot yet answer what the screen needs. It should provide the compact-layout flag, the SDK's current playlist (or an empty one before any login), the item home opened the screen with, whether parental control is on, and a lock state that reports its current value and then each change. Without these, catch-up cannot build its lists, honour a channel chosen on home, or gate locked content behind the parental PIN.

AppViewModel already answers layout and refresh questions, such as isMobile() and isRefreshNeeded(), but it has nothing for the catch-up screen's other needs. I add small members with the names the screen already calls. The screen asks isTvDevice() and passes the answer to its adapters as isMobile. Its margins and paging behave like ShowDetailActivity's, which use isMobile(). So I return isMobile() under that name instead of adding a second, differing notion of TV. The name reads oddly, but changing the screen's calls is wider churn.

getCurrentUser() wraps PurpleSDK.connection and falls back to an empty ConnectionInfoModel, so callers never deal with null before a login. The dashboard model is a plain nullable field with a getter and setter. Because AppViewModel is an object, the value outlives a screen. Tests must clear it afterwards, as the catch-up test does in its @After. Parental control counts as enabled when KEY_PARENTAL_CONTROL_PWD holds a non-empty string, the same key the PIN dialog checks. For the lock state I use a BehaviorSubject that starts at false rather than the PublishSubject already imported. A screen that subscribes late must still get the current locked or unlocked value right away, not wait for the next change. What pushes true after a correct PIN still needs a look.

Tests should pin down four things: with no stored PIN, parental control reads as off; a new lock subscriber first receives false; getCurrentUser() returns an empty model before login; and a channel chosen on home reaches catch-up through the dashboard model.